When a load-more request for picking order data fails, through a network error or a server-reported failure, that page is silently skipped. The next load-more asks for the page after it, so rows go missing from the list. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

In PickingOrderDataPresenter, onPushLoadMoreData advances the page on mRequestParam before loadMoreData fires the request. Neither onError nor onFailed touches the page. After a failure, mRequestParam already points past the page that never arrived, and the next load-more moves on again. The cleanest fix is to step the page back in both failure callbacks. The request param only has a nextPage increment and reset to 1, so I give it a previousPage that decrements currentPage. Moving the increment into onResponse would also work, but it changes when the request reads the page, so undoing it on failure is the smaller change.

The same bug probably exists in PickingOrderListPresenter. There one method serves refresh and load-more, so the step back must happen only when isLoadMore is true. PickingOrderDateDataRequestParam gets the same method, though its callers still need a look. A test should fail a load-more and assert that the retry asks for the same page number. It should also check that a failed refresh leaves the page at 1.